When the Alipay authorization flow runs a second time, for example from a new activity or a new service instance, it still behaves as if it belonged to the first call. The result handler and the authorization worker are built only once and kept statically, so later flows can use the first call's activity, instance and signature. Results then reach a stale or finished screen instead of the current one. Each flow should use its own current activity, instance and signature. Separately, a null sign response should be handled by the existing error path rather than failing while the log line is built.

Today startSignFlow creates the static mainHandler only when it is still null. That handler is bound to the main looper and captures the activity and AlipayAuthService instance of the first call. In the sign response callback, the static pendingRunnable, which runs authV2 off the main thread and posts its result map with what 0 to mainHandler, is built only when getPendingRunnable() returns null. Every later successful signature starts a new Thread, but that thread runs the first runnable, which probably still holds the first call's context and auth info. So any second flow reports results through objects from the first one.

The simplest fix that fits the current structure is to drop both null guards and rebuild the handler and the runnable on every call, while keeping them static. Turning them into instance fields would look cleaner, but other code probably reaches them through the static accessors, and that would need a wider check. Because the handler is still assigned after the request call returns, it exists before any worker can post to it. I also need to update the field comments and the comment about thread start, so they no longer claim the objects are built once.

The onResponse log line calls response.toString() before the null check, so a null response throws before the error branch is reached. Plain string concatenation avoids this and lets the existing null check send the call to the error path. A test should run two flows one after the other with different activities and check that the second result reaches the second activity with the second signature. It should also pass a null response and check that the error path runs without an exception.